The folder drop target in the main menu is hard to read. Its constructor and callback parameters have meaningless names such as set, n, o, n2, dragObject and pointF. Its helper isDroppable returns true exactly when the item must not be dropped. onDragStart then has to invert it, and a comment is needed to explain the inversion. This misleads anyone maintaining the drag-and-drop code. The class should read like the rest of the launcher's drop targets, with descriptive parameter names and a predicate whose name matches its meaning. Runtime behaviour must stay exactly the same.

Today the helper isDroppable(o) returns true only when its argument is an ItemInfo whose itemType is 2, 3 or 6. Anything else returns false, including null. onDragStart sets acceptingDrop to false when that helper returns true and to true otherwise. The logic is correct, but the name says the opposite of what the caller does with the result. A reader would reasonably expect a "droppable" item to be accepted. The method also has a doc comment that spells out which types it matches.

I could flip the helper's return value so that "droppable" really meant accepted. That would mean changing the condition and the branch together, which risks a behavioural slip and changes the protected method's contract. Renaming it is cheaper and keeps the semantics untouched. isFolderItem describes the item types it matches, though I'm inferring from the class's folder context what 2, 3 and 6 represent, so that meaning probably deserves a check. The rename also keeps onDragStart's existing branch readable as "if it's a folder item, don't accept."

The parameter renames are pure cosmetics. The constructors take attrs and defStyle, following the usual Android convention. onDragStart takes source, info and dragAction. onFlingToDelete takes d, x, y and vec. getDropTargetDelegate takes d, matching the DragObject naming used elsewhere, such as the PagedViewBase helpers that take DragObject d. None of this changes signatures or overrides.

isDroppable is protected, so subclasses or other classes in the package may call or override isDroppable. I need to search for callers and update them alongside this file. Otherwise the build breaks, or a subclass override silently stops overriding. In the same spirit, a sibling file renames isDropOnLauncherTarget to isDragFromLauncher, since it checks the drag source, not the target. A test should pin down that acceptingDrop is false after onDragStart for item types 2, 3 and 6, and true for other item types, non-ItemInfo objects and null.